The FormHost callback that reports "the highlighted child changed" is named setParent. That name reads as if it sets a parent pointer, but it really sends a selection-change notice up to the owner. This misleads anyone reading ContainerItem, TextEditCanvas or MainForm, where a tab switch in the info bar is handled through this call. The wish is to give the notification a name that says what it means, along with its parameter and the flag on setSelectedIndex. Behaviour must stay exactly as it is: same triggers, same source passed along, same error logging.

Today ContainerItem calls setParent(this) wherever its selected index moves. That happens in setSelectedIndex when its boolean is true, and in each scroll or step routine when the new index differs from the old one, including the two branches in the key-handling code. ContainerItem's own setParent(FormHost source) forwards the source unchanged to getOwner().setParent(source) and logs any error the owner throws. MainForm's setParent ignores any source other than infoBar and otherwise switches the body between the contact list and a chat. TextEditCanvas has an empty version. So the method is a selection-changed event dressed up as a setter. Even the flag on setSelectedIndex is called setParent, which shadows the method name and makes "if (setParent) setParent(this)" hard to read.

I'll rename it selectionChanged on the FormHost interface and in every implementation and call site. I'll also rename the interface parameter from parent to source and the setSelectedIndex flag to notifyOwner. I'm choosing a plain rename over adding a new method next to setParent and deprecating the old one. Keeping both would leave two names for one event, and implementors might override only one of them. The interface is package-private, so callers outside the package can't depend on the old name. The bodies, guards and conditions stay exactly as they are. That means the index-inequality checks, the forwarding of the original source rather than the current object, and the catch-and-log all stay unchanged.

Every FormHost implementor has to be updated in the same step or the build breaks. That covers at least TextEditCanvas, MainForm and ContainerItem, and any other class implementing FormHost still needs a look. Subclasses of TextEditCanvas that override the old name would stop being called without any compile error, so I need to search for leftover setParent definitions. A test should pin down three things. Moving the selection in a ContainerItem hosted by MainForm's infoBar still switches the body. Calling setSelectedIndex with notifyOwner false sends no notification. A step that leaves the index where it was sends no notification.